The main screen opens straight onto its four tabs even when nobody is logged in. Nothing on it reacts when the user logs out or when the server rejects the stored token. A fresh launch should send a logged-out user to the login screen. A logout or a refused token while the main screen is up should clear the stored login and return there, so no screen runs against the backend without a valid session. Tests should be able to drive this from the launcher.

Right now MainActivity's onCreate sets the content view, wires the BottomNavigationView listener and shows tab 0 with no check at all. It never looks at LoginInfo and never listens for TokenFailEvent. A logged-out launch therefore lands on tabs whose requests have no token, and when the server refuses a token nothing takes the user back to log in. The login screen itself is new: it stores the answer's data in LoginInfo and then opens MainActivity.

My plan is to make MainActivity the gate rather than putting a splash or router in front of it. The launcher entry stays the same. At the top of onCreate, if LoginInfo.getInstance().getLoginInfo() is null, I start LoginActivity, finish, and return before setContentView, so no tab is built and the bus is never registered. Otherwise I register with EventBus. An onTokenFail subscriber on the main thread calls LoginInfo.logout(), unregisters and goes to login.

The edge case is onDestroy. It runs after the early finish too, when nothing was registered, and after onTokenFail has already unregistered. I need to check that EventBus's unregister tolerates an unregistered subscriber and only logs. If it does not, I'll guard it with isRegistered.

The tests should pin down three things. A logged-out launch finishes MainActivity and names LoginActivity as the next started activity. A successful login reopens MainActivity and it does not finish. Posting TokenFailEvent finishes the main screen and leaves LoginInfo empty. AppHost then has to follow the hand-off from the launcher to login before it takes its screenshots.